In AttentionDeviceDetailsActivity, the runnable field that stops the countdown timer is misspelled as "cancelTimeRummable". Next to updateTimeRunnable, the typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The activity declares two MyRunnable fields built on mHandler. Code 0 is meant to stop the timer and refetch, and code 1 redraws the remaining time, matching the cases in onHandlerRunnable. The first field is misspelled as cancelTimeRummable while its sibling is updateTimeRunnable. The spelling is cosmetic, but it hurts grep and readability. I want to rename the field to cancelTimeRunnable. I am leaving the initializer alone, including its reliance on mHandler being set before subclass fields initialize. I am also leaving the code argument alone, so the handler dispatch stays the same.

The field is private, so the rename should stay inside this file. I still need to search the class for every use of the old name. The only one I know of is the mHandler.post call in the branch that cancels the timer, and it must be updated too, or the build breaks. Removing the runnable in the activity's teardown would be a fitting job for this field, but I would need to check whether any such removeCallbacks exists. No test is needed beyond a compile, because behaviour does not change.